The Booktree screen's view classes use cryptic field names such as td, std, Titp and Gol, and carry casts that look unneeded. This makes the code hard to read and maintain. I want the fields renamed to descriptive names and the noise cleaned up, with no change in behaviour. BooktreeTest reaches into the portrait and landscape views' tree fields, so it must keep compiling and keep checking the same things afterwards.

Booktree picks a portrait or landscape view in loadPage by comparing CustomResourceManager.Getw against Geth. Landscapetreedisp keeps its tree in std, its title paint in Titp and its corner bitmap in Gol. The portrait view keeps its tree in td. These names say nothing about what the fields hold. The int and float casts around Getw, Geth, getWidth() and the corner bitmap's y position probably add nothing, assuming those calls already return the right types. I still need to check that before I drop the casts in the loadPage comparison and in the layout height. Dropping them must not change which branch is taken or what size the views get.

The fix is a plain rename: sideTree for the landscape tree, tree for the portrait tree, titlePaint and bottomLeftImage for the paint and bitmap. I also inline the title string. I'm not adding getters. The tests are in the same package and already read these package-private fields directly, so renaming in place keeps the change small.

Because BooktreeTest reads Portraittreedisp.td and Landscapetreedisp.std, it has to move to tree and sideTree in sectionOpensReader, levelsAndLeafPages, filter and the landscape test. Nothing else in the tests changes. They still read FirstNode.InnerHeight, NodeDistnace and the sb search box. They keep pinning the same behaviour: tapping rows opens the reader, levels expand down to leaf pages, and typing in the search box filters the nodes. If those pass unchanged, the rename did not change behaviour.